Our provider classes implement a homegrown Provider2 interface whose single method is spelled inconsistently, as create, provide or getValue. Because of this they cannot be handed to code that expects the standard javax.inject.Provider. CpuProvider should be a standard Provider that is read through get.

CpuProvider implements Provider2 and holds another Provider2 for the registration refresher. In create it builds a RegistrationRefresherHolder and then fills the holder's registrationRefresher field by calling create on that provider and casting the result to RegistrationRefresher. Other factories implement the same Provider2 interface, but some of their methods are named provide or getValue. That suggests Provider2 exposes several names, or that the classes do not agree on one. Either way, none of them can be passed to code that expects javax.inject.Provider. I will not add adapters or rename the method inside Provider2. Instead I will make every factory implement javax.inject.Provider directly, so that get is the only entry point.

For this class, that means the implemented type, the field type and the constructor parameter all become Provider, and create becomes get, including the call on the injected provider. The holder is still filled after construction, so it briefly has a null refresher, exactly as the comment says. Sibling factories need the same treatment, and so does the switch from Preconditions2 to dagger.internal.Preconditions. Any remaining callers of create or provide still need a search. A test should check that get returns a holder whose refresher is the value the injected provider returned.